Today the app starts only the bare NIM SDK, so the chat UI kit is never set up. Its screens have no current account and no app-specific "+" panel actions. The app's own message kinds, such as consult tickets, solutions and supplements, cannot be read back as the app's own kinds. Chats opened from the session list and from consult tickets need all of these to work.

Right now `init` stores the context and main activity in `NIMCache` and then calls `NIMClient.init` with the saved login info and the built options. Nothing brings up `NimUIKit`. So the UI kit screens, the session list, and chats opened through `SessionHelper.startTeamSession` from the new team-creation helper would run without initialization and without knowing the logged-in account. Custom attachments also have no parser, so the ticket, solution and supplement messages would come back without the app's own attachment types.

I'll read the login info once into a local so that the same value goes to the SDK and to the UI kit. After the SDK is up, I call `NimUIKit.init`, then `NimUIKit.setAccount` only when login info exists. On a fresh install with no one logged in, the account is probably set later, on login, and that still needs a look. Next I register `CustomAttachParser` with `MsgService`, and finally I call `SessionHelper.init`, which installs the shared P2P and team customizations. All of this has to come after `NIMClient.init`. A test should check that a sent custom message is read back as its custom type, and that the "+" panel shows the collect action.